Reaching the JetBrains Account and Space providers from an AccountManager goes through getter-style helpers (`getJba()`, `getSpace()`) and sometimes a free-function form (`getJba(accountManager)`). Callers should be able to read `accountManager.jba` and `accountManager.space` as plain properties, so every call site uses one consistent, idiomatic form.

In the analytics implementation, the user-state dump logs `User.authenticated` together with whether the JBA and Space account lists are non-empty. It reaches those lists by calling `accountManager.getJba()` and `accountManager.getSpace()`, which are imported from the accounts package. Across the codebase the same providers are reached in mixed styles. Most sites use the extension-call form, but `FeedLocationProvider` calls `getJba(accountManager)`. That is Java-ish and inconsistent. These lookups have no arguments, so extension properties named `jba` and `space` on AccountManager read better. A property access on every call site is clearer than a mix of method and function calls.

In this file I only swap the two imports and the two accesses. The logged values and the `isTimeToDump` gating stay the same. The accounts package probably needs the properties defined in place of the old functions. Every importer has to move in the same step, including the Compose screens, the refresh step, the feed code and the split-mode helper, or compilation breaks. Nothing here needs a behavioural test. A build plus the existing tests covering `activeAccount` and `accounts` reads are enough to confirm the behaviour is unchanged.